The score and game-over callbacks in the game scene activity (`backToRoomFail`, `changeGame`, `endGame`, `gameoverin`, `arrangement`) name their parameters in capitalised style: `ErrCode`, `RoomID`, `Players`, `Scores`, `ComboInfo`. That reads like type names and clashes with the lower camel case used elsewhere in the class, which makes the bodies harder to scan. Parameter names should follow normal Java conventions, and the nearby comments that mention them should match. Signatures, call sites and behaviour must not change. This is a readability cleanup only.

These methods share the same parameter style. `backToRoomFail` takes `ErrCode`. `changeGame` takes `RoomID`, `Players`, `Scores` and `ComboInfo`. `endGame`, `gameoverin` and `arrangement` take `Players` and `Scores`. In the bodies, `Players.get(i)` and `Scores.set(...)` look like static calls on classes. That is confusing next to the real `Player` type used in the bubble-sort swap in `arrangement`. The logic itself is fine for this task. `endGame` sorts with `arrangement` before building the panel with `gameoverin`. `arrangement` raises the local player's score to `mEffect.getScore() + 1` when that is larger, then bubble-sorts both lists together. `gameoverin` lays out rows 66 pixels apart and subtracts 1 from each score for display. All of that stays as it is.

My plan is a pure rename to lower camel case: `errCode`, `players`, `scores`, `comboInfo`. Every use inside each body moves to the new name. In Java, parameter names are not part of a method's signature. Callers pass these arguments by position, so no call site needs to change. If any of these methods implement an interface method, which the class's `implements` clause makes likely, the interface can keep its own parameter names without conflict. So this touches only this file.

The one name that needs care is `RoomID` in `changeGame` and `endGame`. The class already has a field `roomID`, which `changeGame` reads in the `mDisplayBox.isReceiving()` branch. If I renamed the parameter to `roomID`, it would shadow that field inside both methods. Any current or later use of `roomID` there would then mean something different, with no compiler warning. To avoid that, I'll name the parameter `pRoomID`. It is lower case, it is clearly the parameter, and it leaves every existing `roomID` reference pointing at the field. The `roomID` line inside the `isReceiving()` branch currently assigns the field to itself. With `pRoomID` it still refers only to the field, so it behaves exactly as before. Changing what it does is a behaviour question, not part of a naming cleanup, so I'm not touching it here.

The comments that name the parameters need updating so they don't point at names that no longer exist. The comment in `gameoverin` says the two lists must be the same length or `get` throws. The comment in `arrangement` says one list receives the same swaps as the other. Both should use `players` and `scores`. A comment that starts with "Scores arrive one higher…" begins a sentence rather than naming the parameter, so it can stay as written. The Chinese section comments don't refer to parameter names and stay unchanged.

Edge cases are unaffected because no expressions change. The null guards in `changeGame` and `gameoverin` check the same arguments. The `break` after the first matching player ID stays. The `< scores.size() - 1` inner bound is the same. The `equals("0")` check on the win bet is the same. I need to be careful that every occurrence in a body is renamed. A missed `Players` or `Scores` would not compile, because the old names no longer exist as variables or types, so the compiler will catch any gap.

Since behaviour should be identical, a test should pin down the existing results. `arrangement` should order scores highest first and keep each player paired with its score. Ties should keep their original order. The local player's entry should be raised only when the local score plus one is higher. A clean compile, plus that ordering check through `endGame`, is enough to confirm the rename is safe.